In the adjustment voucher dialog, adding a produced item whose raw material product cannot be loaded shows an error and then closes the whole dialog, so the user loses the voucher they were working on. The voucher can also end up with a half-added produced line. Also, starting a new voucher resets the warehouse to the default even when the user has already picked one. Both should be fixed.

When a produced product is added, the produced line goes into voucher.details first, then the method looks up each bill-of-materials component. If getProduct fails for a component, the catch block shows the error, then calls setVisible(false) and dispose(), throwing away all of the user's work. The existing comment admits the inconsistency: the bill-of-materials failure returns before adding anything, but this failure happens after lines are already in. I'll record voucher.details.size() just before addDetail. In the catch, I'll remove details from the end until the count is back to that figure, then call refreshTable and updateButtons so the grid and buttons match. Trimming from the end only works if addDetail appends and removeDetail(index) removes by position, and that still needs checking. A test should make the second component's lookup fail and confirm the dialog stays open, the detail count equals the earlier count, and lines added before the call are untouched.

Separately, the reset after clearForm overwrites warehouse with DocumentTypes.defaultWarehouse every time. When warehouseSelected is set, I'll keep the current warehouse. The field text should also handle a null warehouse by showing an empty string instead of throwing.